The connection-manager continuation classes, including ConnectWithSettingsContinuation, extend a homegrown suspending.ContinuationBase. That makes them incompatible with the Kotlin coroutine runtime the rest of the code expects. They should plug directly into Kotlin's standard coroutine machinery, so suspension and resumption work with regular coroutine callers.

ConnectWithSettingsContinuation holds connectWithSettings' state across a suspension. Resuming passes null for the settings and server, so savedSettings and savedServer are the only place those values survive. The class extends suspending.ContinuationBase, and its constructor takes a ContinuationBase as the caller. As long as that custom base is in the hierarchy, these objects probably cannot be passed where Kotlin expects a Continuation chain. I'd rather rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl than add an adapter layer that wraps one into the other.

The edit is small here. I swap the import, the superclass and the constructor parameter type, and super(continuationBase) stays as it is. The fields stay untouched, so the label and result handling is unchanged. The same swap applies to every sibling continuation. SelectServerContinuation also moves its candidate field from forms.FormEntry to kotlin.Pair. The callers that construct these continuations and read candidate still need a look. A test should suspend and resume connectWithSettings and confirm that savedSettings and savedServer come back intact.